Several activities in the package spell out android.support.v4.app.FragmentActivity, and in one case android.support.v4.view.PagerAdapter, as fully qualified names inline. The rest of the code uses imports, so these declarations stand out. Use the short names so the style is consistent and the headers are easier to read, with no change in behaviour.

PlaylistSelectActivity declares itself as extending android.support.v4.app.FragmentActivity by its full name. It also implements AdapterView.OnItemClickListener, ItemClickListener and View.OnClickListener, so the header runs long. The sibling activities (album, folder and artist content, and the showcase) have the same inline qualification, and the showcase also has a PagerAdapter field typed with its full name. I want plain imports for these. The file already imports android.app.Activity, and adding android.support.v4.app.FragmentActivity does not clash with it, because the simple names differ. The superclass stays exactly the same, so nothing at runtime changes.

The one thing to check is that no other class named FragmentActivity or PagerAdapter is already imported or declared in these files or the package. That would make the short name ambiguous or silently bind to the wrong type. The compiler pins this down: a clean build is the real test, and no unit test needs to change.